In the XRechnung export test, the exportable item's id is kept in a local variable named `line`. That id is then used to look up the item's total allowance, allowance, charge and referenced document. The name is misleading. The same assertion block also checks a separate line identifier, `getBoReferencedDocumentLineId`, so a reader can easily mistake which value the lookups filter on. The variable should be named for what it holds, so the test reads correctly and is easier to maintain. Test behaviour must not change.

The test fetches the `BID_XRechnungExportableItemDto` for the invoice. It asserts on its document line id, tax category and exemption reason, then stores `item.getId()` in a String called `line`. That value is the filter for "exportableItem.id" in four `find` calls: the total allowance (reason "Menge", percent ten), the item allowance ("Rabatt"), the charge ("Verpackung"), and the referenced document, whose issuer id, type code and reference type code are checked together. Calling it `line` suggests it is the referenced document line id that was asserted just above, but it is actually the item's primary id.

I'll rename it to `itemId`. That matches the getter it comes from and the "exportableItem.id" key it is compared against. I considered inlining `item.getId()` at each call, but a named local is clearer across four uses and keeps the long `find` lines from getting longer. A name like `exportableItemId` would be more exact, but `itemId` is enough since `item` is the only item in scope.

This is purely a local rename inside one test method. No other method or file refers to this variable, so nothing else needs to change. Every use has to be updated together, or the method won't compile. The assertions themselves stay exactly as they are, so the test still pins down the same values. A clean compile and the same passing result are enough to confirm nothing shifted.